The email form binding does not fit the androidx data binding runtime. It overrides methods with short, unclear names and calls helpers (a color lookup, a text setter, background and button-text adapters, a theme color getter) that do not match the classes the rest of the app uses. Because of this, the runtime cannot drive its rebind cycle. I want this binding to follow the standard ViewDataBinding contract and use the project's shared adapters, as the sibling bindings do. A full invalidation should still apply both the localized texts and the rounded backgrounds.

Right now EmailFormBinding extends ContactFormBinding3 and takes an `i2.b_2` as its binding component. Its overrides are named `V`, `Z` and `b0`, and `b0` ends by calling `e0`. The meaning of those names is unclear, but the bodies show what they do. `V` is the bind pass. It applies the backgrounds when bit 0x2 is set and the title and button texts when 0x3 matches. `Z` reports whether `dirtyFlags` is non-zero. `b0` sets `dirtyFlags` to 2 and asks for a rebind. Inside the bind pass, `Y` resolves color resources, `m7.b_2.R` sets the title text, and `ThemeColors.getPrimaryColor` supplies the button fill.

The problem is that none of these names line up with what the androidx runtime calls. The runtime invokes executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names the class is effectively a parallel implementation the framework never drives. The helper imports also point at `app.theme` and `app.util.ViewBindingAdapters`, while the other bindings in this package are moving to `app.databinding.ViewBindingAdapters` and `app.util.ViewExtensionsKt`.

I could keep the short names and add thin forwarding overrides, but that leaves two names for every lifecycle step and invites drift. Renaming the methods to the framework names is cleaner. For the same reason:
- The constructor takes a DataBindingComponent.
- The color lookup becomes the inherited getColorFromResource.
- The title text goes through the library's TextViewBindingAdapter.setText rather than a private wrapper.
- The background and button adapters become ViewBindingAdapters.setShapeBackground and ViewBindingAdapters.setText.
- The button fill comes from ViewExtensionsKt.getPrimaryColor.

The sibling bindings (the OTP, cart totals and checkout forms) get the same treatment, so all of them stay consistent.

ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class needs overrides for both. For now both return false, because this binding registers no observable fields. Whether the languageWords variable is reached through setVariable, or only through a setter on the base class, still needs a look. If the runtime or an inflater calls setVariable generically, returning false would drop the value. ContactFormBinding3 probably also has to extend ViewDataBinding and expose the renamed view fields. I need to check it, along with any callers that still invoke `b0` or `V` directly.

The dirty-bit semantics must not change. invalidateAll sets `dirtyFlags` to 2. That value passes both the 0x2 test and the 0x3 test, so the first pass applies the styling and the texts together. A languageWords-only change sets bit 1, which refreshes the texts but not the backgrounds. The primary color is therefore read only on a full rebind. The stroke width of 1.5, the corner radius of 8, and the color resource ids passed to setShapeBackground must carry over exactly.

A test should build the binding, call invalidateAll, and check that hasPendingBindings returns true. After executeBindings, the title text and the submit button text should come from the words object, and both shape backgrounds should be applied. A second case should set only the language words and confirm that the texts update while the backgrounds are not redrawn. It would also be worth pinning down that setVariable and onFieldChange return false, so any later change to them is made on purpose.